The LdapGroup interface resolves its schema type using a handle ("ldapgroupbe79type") that no longer matches the current compiled XMLBeans type system. Because of this, the static type field cannot load, and any use of LdapGroup's factories or accessors fails. It should resolve against the current type system again, as the sibling types must.

Today LdapGroup's static type field calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" system and resolves the handle "ldapgroupbe79type". The type system name itself stays the same. The per-type handles, though, now carry different suffixes, so the old handle probably resolves to nothing. Static initialisation of the interface would then break. The fix is to point at the handle the current system uses, "ldapgroup4617type". I only change the suffix and do not restructure the lookup, because the interface depends on that exact string.

The same mismatch hits every interface in this system. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, the DynamicScan types, Federation, StackTrace, the Grouping types, PermissionGroupList and FolderDescription all need their handles updated together. LdapGroup extends LdapEntity, whose handle probably needs a look too. A test should touch LdapGroup.type, check that it is non-null, and create an instance through the factory.